On the enterprise home page, tapping the follow button or the enterprise website link before the enterprise details have loaded (or after they fail to load) crashes the app. Those taps should do nothing until the details exist, so the page stays usable.

In the click handler of EnterpriseHomePageActivity, the tv_focus_state case reads pageEnterprise.getFocusState() to decide between deleteFocus() and following. The tv_enterprise_url case reads pageEnterprise.getUrl() to pass as "iUrl" to WebActivity. pageEnterprise is probably filled in by an asynchronous request. So if the user taps quickly, or the request fails, the field is still null and either case throws a NullPointerException. Other cases in the switch, such as the share action, don't touch pageEnterprise in these branches, so I leave them as they are.

The smallest fix is an early break in each of the two cases when pageEnterprise is null, so the tap becomes a no-op. Hiding or disabling the views until data arrives would also work. But that means touching the loading and error paths, which I would still need to look through. A guard right where the field is used is local and covers every path that leaves it null. A test should tap each view while pageEnterprise is null and assert there is no crash and no WebActivity launch.